The string registries are being reorganized, and the descriptive entry names that ValidationResult reads for its username error messages are going away. ValidationResult must keep producing exactly the same messages (too short, too long, starts with a digit, invalid characters) once it reads the renamed entries. Otherwise the validator no longer builds, or users see the wrong text.

Right now ValidationResult builds its fixed results from named lazy providers: LazyRegistry.usernameTooShort, usernameTooLong and usernameStartsWithDigit, plus AppStringResources.invalidCharacters. Each value is cast to a0_2 and becomes errorMessage. valid is the only result with a null message, set in the static block. Now that the registry entries carry index-style names, I point each field at its new name: lazyValueUpperZ, lazyValueUpperY, lazyValueUpperX and partOneEntry6. I still need to check each one against the key it stood for, because a swapped index would quietly show the wrong message. I would rather not keep old-name aliases. An alias that creates its own lazy value could produce a second instance, and comparisons of errorMessage against other holders of the same table could then fail.

The static initialization order and the casts stay as they are. The only change is which provider each field reads. Tests should check the message key at the length bounds: two characters is too short, three and thirty are valid, thirty-one is too long. They should also cover a leading digit, hyphens and spaces as invalid, dots and underscores as allowed, and that StringResources2's holder for the same index yields an entry equal to tooShort.errorMessage.